When I change my nickname, the app saves to the local user record whatever is in the nickname field when the server replies, not the name that was sent. If the text is edited while the request is in flight, the locally stored name no longer matches the one the server accepted. The saved name should always be the name that was submitted.

Right now showLoading reads nicknameEdit.getText() into a local, rejects it only if it is empty, and sends it. When the callback fires with a non-null result, handleResult reads nicknameEdit.getText() a second time before calling user.setName and saveUser. The field stays editable during the request, so the second read can differ from what went over the wire. The local UserDbManager record then disagrees with the server. The existing comment in handleResult already admits this.

The fix is to capture the value once. I'll make the local in showLoading final so the anonymous callback can use it, and pass it into handleResult as a second parameter. I'm not disabling the field or re-reading it, because the right value is the one that was sent. Whitespace-only names are still sent and saved, since TextUtils.isEmpty only rejects zero length. A status-0 result still goes to showError and saves nothing. A test should change the field text between sending and a successful response, then check that the stored name equals the submitted text.